After signing in through the app's login, the account's data never arrives. Nothing asks for a sync of the app's provider, and the sync adapter ignores any account other than the active one. A login should request that account's sync, and the sync should fetch its data.

Today SyncModule answers a component request for SyncManager, SharedComponent and SyncletRegistry, but has no branch for SyncListener. So LoginHelper cannot get a SyncListener from ComponentRegistry to ask for the account's sync when it marks the account logged in. I want this module to supply SyncListener when asked. I'll hand the binding to ServiceModules.bindSyncListener(context, binder) instead of constructing a listener here. That helper probably knows how the app's provider sync is requested, and keeping it there means this module doesn't duplicate that knowledge. It still needs a look to confirm it binds exactly one listener.

Alongside this, LoginHelper calls syncAccount(id) after a login. EsSyncAdapterService's onPerformSync now sets up an account that the login signed in but the older code has no account for yet. The Launcher and SyncHost run the requested syncs under Robolectric. A test should check that signing in triggers one performed sync for that account, and that the sync leaves it as the active account.